The password strength check lets through passwords made only of symbols when they contain `$` or `=`. For example, "$$$$$$" or "=!=!=!" is accepted, even though symbol-only passwords are supposed to be refused. This should be fixed consistently on every password-setting screen.

In the account password change check, `newPassword` must first match the allowed-character pattern, which includes `$` and `=` with a length of 6 to 50. It is then rejected if it is all digits, all letters, or all symbols. The all-symbols class, however, omits `$` and `=`. Any symbol-only password that uses either of them slips past that test and is treated as mixed. The cause is simply that the two character classes have drifted apart.

The smallest fix is to add `$` and `=` to the symbol-only class so it covers the symbols the allowed pattern accepts. I am not restructuring the checks. The registration and forgot-password screens repeat the same regex, so they need the identical edit. Tests should confirm that "$$$$$$", "======" and "$=$=$=" are now rejected. They should also confirm that "abc123" and a mix like "ab$=12" still pass.